The TouTiao stream feed misbehaves after its first round. Each new request appends to the previous round's items instead of replacing them. When a slot falls back to cached content, it often lands in the wrong slot. Parsed news items carry no image URLs, so their image lists, middle image and large images show nothing. The show-report request also sends the user agent and log_extra raw in the query string, so the server can receive them mangled. Each round should show only its own items in the right slots, with working images and intact reports.

The method that starts a round stores the context and callback, but it never resets its state. It sorts mResponseBeanList with mResponseBeanComparator and copies each dataBean into showList. The only place showList is cleared is destroy, so a second round adds its entries after the first round's. mResponseBeanList probably grows the same way, which would also break the slot count. The simplest fix is to clear mResponseBeanList and give showList a fresh ArrayList when a round starts. I use a new list rather than clearing the old one because the previous round's list may already be in the callback's hands, and clearing it would empty what the caller is showing. destroy can stay as it is.

The cache fallback loop walks mNewsBeenList and, for any slot whose first item is not an ad, calls useCache with i + 1. That assumes the list order matches slot numbers, which is not guaranteed. getStream's own cache fallback already uses the pos field of the slot's first candidate, so I follow that and pass Integer.valueOf(newsBeen.get(0).pos). This keeps both fallback paths in agreement. One edge case still needs a look: the condition also matches a null or empty newsBeen, and then there is no first candidate to read pos from. A non-numeric pos would also throw.

The JSON parsing builds a urlListBeanList for each entry of image_list, for middle_image and for each large image, but it never attaches the list to its bean. The beans reach the UI with no URLs. The fix is to call setUrl_list on imageListBean, middleImageBean and largeImageListBean once their loop finishes. The type-sum logic, which adds 1, 2 and so on per image kind, stays unchanged.

The show-report request is built by joining "&key=value" strings. The user agent contains spaces, slashes and parentheses. log_extra is opaque server data that may contain characters such as & or =. Left raw, they can split into extra parameters or arrive broken. I wrap both in Uri.encode, which needs the android.net.Uri import. The other fields are numbers, fixed words or ids, so I leave them alone. The signature is computed from nonce and timestamp, not from these values, but whether the server checks it against the encoded query still needs a look.

Tests should cover the following. Two rounds in a row produce a list that holds only the second round's items. A cached slot lands at its pos even when that differs from its index plus one. Each image bean's url_list holds every parsed URL. The report URL carries the user agent and log_extra percent-encoded, and they decode back to the original values.